On the global registration path, users who leave the mobile field blank are turned away with the empty-field error, even though a mobile number shouldn't be needed there. Only name and age should be required. The name check should also report its own error before the age value is parsed as a number. Finally, page-load callbacks that arrive after the screen has closed should have no effect.

Right now the targetGlobal branch treats Sname, Smobile or Sage being empty as an empty-field error, so a blank mobile blocks global sign-up. I'll drop Smobile from that check. In both branches, `agenumber = Integer.parseInt(Sage)` runs as soon as the empty check passes, before the name-length and age-length checks. Any age text that parseInt rejects then fails ahead of invalidNameErrorMessage or invalidAgeErrorMessage. I'll remove the eager local and parse inline in the `< userAgeMin` comparison, so parsing only happens once the name and `Sage.length() > 2` checks pass. A non-numeric age of one or two characters can still reach parseInt, and that probably still needs a look, but it isn't something I'm changing here. I'm not touching the other branch's empty-field condition.

In the WebView client, onPageFinished works through its `state` steps even if the activity is already finishing. An early return on isFinishing() keeps a late callback from driving UI on a dying screen.

In the test, the empty-field case becomes a blank age with a filled mobile, since a blank mobile is no longer the trigger. The name, age-length and underage cases should still produce their own messages.